When a courier accepts a pool invitation from a courier-management firm on the home screen and picks a line, the firm should stay recorded on that line. Right after the choice, though, the handler also clears data using an empty child key. That makes the outcome unreliable, so the acceptance can be lost.

In the pool-invitation mode, the click handler works on the `application` reference. If one of the three lines is chosen, it writes `defaultKey` (the firm's code) mapped to true under `application.child(line)` and shows a toast. Then, whatever the choice, it calls `application.child("").setValue(null)`. That empty-key child is the problem. Depending on how the database client treats an empty path, it either fails or, probably, resolves to `application` itself. In the second case it wipes the line entry that was just written. The constructor comment says "Either way the invitation goes", which looks like the intent behind this call, but the empty key never names the invitation.

I will drop the call and the "Either way" sentence rather than guess a correct key. Clearing the invitation probably belongs where the invitation is created or owned. That still needs a look. A test should pin down that after choosing line N, `application/line` still holds the firm code set to true, and that the refuse path writes nothing under an empty key.